The scenic activities pass bare magic numbers to Android APIs. Menu text colour is written as 0xFFFFFFFF or -1, popup gravity as 0, and toast duration as 0. These mean white, no gravity and short, but a reader cannot see that. Replace them with the platform's named constants so the code is readable and consistent, with no change in behaviour.

In ScenicZhouBianActivity the two PopContextMenu.ContextMenuAdapter instances get 0xFFFFFFFF as their text colour, and contextMenu.showAtLocation gets a literal 0 for gravity. Other activities use -1 for the same white, and some use lowercase 0xffffffff. All three spellings are the same int. Color.WHITE is also that value, and Gravity.NO_GRAVITY is 0, so switching to the constants changes nothing at runtime. It only makes the intent readable and consistent. I prefer the framework constants over a shared project-level colour constant because they carry the Android meaning directly.

Here that means importing android.graphics.Color and android.view.Gravity. The same treatment applies elsewhere: ScenicSpotActivity, ScenicGuideActivity and ScenicTipsActivity get Color.WHITE, and ScenicInformActivity gets Gravity.NO_GRAVITY and also Toast.LENGTH_SHORT in place of 0. While in ScenicTipsActivity, I'll replace the "layout_inflater" string with Context.LAYOUT_INFLATER_SERVICE. Each file needs the matching imports. There is no behaviour for a test to pin down beyond a successful compile and menus that still render white text in the same place.